When a topic is uploaded or updated, the request always reports the user as not being a JJW user, even when the user has a JJW user id. The isJjwUser flag sent with the request should be true whenever that id is present, so the server treats these users correctly.

In TopicUploadRequest, isJjwUser is computed as "jjwUserId is not empty AND jjwUserId does not contain the empty string". In Java, String.contains("") returns true for every string, so its negation is always false. The whole condition is therefore always false, and params.put("isJjwUser", ...) always sends false. The intent of the empty-string check is unclear. It may have been meant to test for some other marker. Nothing in the surrounding code suggests what that marker would be, so I am not guessing one.

The fix is to make the flag depend only on !TextUtils.isEmpty(userInfo.jjwUserId). That covers null and "" as "not a JJW user" and treats any other value as a JJW user. The redundant "? true : false" could go, but I leave it so the change stays small. Nothing else in this request needs to change. A test should check that a null or empty jjwUserId yields false, and that a non-empty id yields true in the request params.